PointsResultView refers to its layout and view ids through imports of com.free.base.R$id and R$layout, which do not resolve as normal source references. The view should reach the same check-in credit layout and ids through the module's standard resource class, so it builds.

Right now initViews inflates check_in_credit_result into the view and looks up tvCredit, vDotsView and vCircle. It does this through the imported R$id and R$layout classes. It is unclear why these dollar-named classes are used. Source code should name the nested R.id and R.layout members of com.free.base.R instead. FireworksLayout has the same pattern, so I am converting it the same way to keep the two consistent.

I could import the nested classes one by one. A single import of com.free.base.R, with R.layout and R.id used at each call site, is plainer and matches how the new activities and dialogs reference their resources. No resource names change, so behaviour should stay the same, provided the layout and the three ids really live in the base module's resources. That is worth a check while the build runs. A test should inflate PointsResultView and assert that creditText, dotsView and circleView are all non-null.